On a phone-sized screen, the e-card rows in the Creations list squeeze their action buttons (edit, save, share, link, pay, delete, PDF, share PDF, share PNG, send link, multi-share, paid share) into a half-width column. Some buttons risk collapsing to zero width, losing their label, or wrapping onto several lines. The save-options dialog opened from a row risks the same problem for its option labels. Every button in an e-card row should show its word on a single line with real width, and every save option should be visible with its word. Users need to read and tap these controls.

The Creations tests already cover e-card rows: owning an e-card, opening the "ecard" page of CreationsFragment, tapping row buttons, and checking share intents and deletion. None of them checks layout at a realistic phone size, so a row whose buttons get no width or wrap their text would still pass. The bug only shows at narrow widths, so I want a test that pins the device configuration with Robolectric's @Config qualifiers, w360dp-h640dp-xhdpi, which is a common phone size where the row's button column is about half the screen.

In the test I take the first view holder from page.recyclerView and go through each button id on the row. For each one I check that getWidth() is positive, that the text is not empty, and that getLayout().getLineCount() is exactly 1. I use the resource entry name as the assertion message so a failure names the button. The save options are a separate concern. I tap creationSave, take ShadowDialog.getLatestDialog(), and idle the main looper with ShadowLooper so the dialog is laid out. Then, for each option layout (rate, more apps, remove ads, scheduler, cancel), I treat its first child as the label and check that the option has height and the label has width and text. That last part assumes the label is child 0 of each option group. I still need to confirm that against the dialog's layout XML.

This is a test-only step, and the row and dialog layouts may need adjusting until it passes. I'd rather assert on measured geometry and line count than compare screenshots, because geometry stays stable under Robolectric and points straight at the failing control.